The reference counter lets the same "stored, waiting for registration" reference for one object be taken more than once. A duplicate store or registration of the same object should be refused, not counted again, so each stored object waits for exactly one registration.

Right now addReference builds a key from kind, key and holder and merges a count of 1 into COUNTS. It always returns true, so a second STORESCPREG reference for the same object and holder just bumps the count to 2. A STORESCPREG reference means an object is stored and waits for its registration. Counting it twice lets a repeated store or registration hold the object twice, and the object probably never gets released cleanly. The method already returns a boolean, so refusing fits that contract and needs no new signature.

I only refuse for the STORESCPREG kind. Object files, study folders and other registrations keep their stacking behaviour. The check and the merge run inside the synchronized method, so concurrent callers cannot both pass the containsKey test. Callers that ignore the return value probably need a look. A test should confirm three things. A first STORESCPREG add returns true. A second add for the same key and holder returns false. Other kinds still return true repeatedly.